The private helpers in SoftwareVersion that hash and compare a single version level use throwaway parameter names, s and s1, plus locals sIntVal and s1IntVal. Reading compareVersionLevel, it is easy to lose track of which argument is the receiver's level and which is the other version's, and that is the kind of confusion that turns into sign errors in comparisons. I want these helpers to read clearly, with names that say what each value is, while keeping hashing and comparison results exactly as they are today.

Today hashVersionLevel(String s) treats null or blank as 0. It tries Integer.parseInt, and on NumberFormatException it finds the end of the leading digits, skips leading zeros, and combines the hash of that numeric part with the hash of the suffix. compareVersionLevel(String s, String s1) parses both sides with the same null/blank-as-0 rule, subtracts, and maps a nonzero result to 1 or -1. In the catch branch it falls back to left and right strings and compares the leading digits and then the suffix. None of this is wrong. The only problem is that s, s1, sIntVal and s1IntVal say nothing about which side is which. In a comparison method the direction is the whole point.

I'm going with a pure rename: level and otherLevel for the parameters, levelValue and otherLevelValue for the parsed ints. In hashVersionLevel the single parameter becomes level as well, so both helpers use the same vocabulary. left and right already read fine as working copies inside the fallback branch, so I'm keeping them and only changing what they're initialised from. I'm not touching the logic, including the subtraction in the numeric path. Changing behaviour alongside a rename would make the change harder to review. If anything there needs attention, it belongs in its own change.

These are private methods, so callers elsewhere in the file are unaffected by parameter names, and no other file needs to change. Every use inside the two method bodies has to be renamed, including the ones further into the catch branch that I haven't fully re-read, so the class has to compile cleanly afterwards. The existing tests for version ordering and hashing should pass unchanged. Useful cases to pin down are null versus blank versus "0", purely numeric levels, and mixed levels like "10a" against "9b" and "010a" against "10a" for both compare and hash consistency.